The Koin definitions under app.di import androidContext under the alias getContext. That makes the call sites read like an ordinary getter, not Koin's Context accessor. Call it by its real name, androidContext, everywhere it is used, so the code matches Koin's API and is easier to search.

Each definition object imports org.koin.android.ext.koin.androidContext as getContext and calls defs.getContext() on the ParametersFactory. This happens in DefinitionR, U, Y, X, Z and S. In this file the result only feeds getPackageName() for CloudIntentKeys. The alias hides which API supplies the Context, and searching for androidContext misses these call sites. I could rename the alias to something clearer, but dropping it and using Koin's own name is simplest and leaves nothing to explain. Since it is only a rename, the resolved Context and how each object is built should not change.

The rename has to happen across all the definition files at once. Any call to getContext left over after its import is removed will fail to compile. DefinitionY calls it twice and DefinitionS passes it inline as the first constructor argument, so I need to check every use. I should also check whether getContext appears anywhere else in app.di, and whether the receiver type still matches androidContext's extension receiver. A clean compile is the main check. An existing DI graph test, if there is one, should still resolve CloudIntentKeys using the application's package name.